The meal-break alarm receiver, and the other receivers that start and stop the app, use bare integers as codes. These codes cover the app's meal state (0 and 1), the task status (7 for meal start, 8 for meal end, 0 for available), and the reason stored in "APPTancadaLog" (6, 3, 1, 0). They are hard to read, and easy to confuse across files, especially where the same number means different things. I want every one of these codes written as a meaningful name. Stored and sent values must stay exactly as they are today.

When the meal alarm fires at meal start, the receiver calls cambiarEstadoActual(ctx, 0, 1). If there is a collaborative task, or else an active task, and the current state is not 7, it saves the previous state into estadoColaboracion or estadoTarea. It then sets the local state to 7 and inserts a task event carrying 7. With no task it only sets 7 and the previous-event date. Within schedule it writes 6 to "APPTancadaLog". At meal end, reached only while "PausaComida" is true, it calls cambiarEstadoActual(ctx, 0, 0). It then inserts an event with 8 and restores the saved state, or sets 0 when there is no task. Within schedule it writes 3 to "APPTancadaLog" before starting the app.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments such as "State 7 marks the meal pause." The integer 0 appears in three different roles in this one receiver: the meal slot in cambiarEstadoActual, the deactivated value, and the available task status. The "APPTancadaLog" values also share a vocabulary with the codes other receivers pass to registrarEvento. A reader cannot tell from the literal which domain a number belongs to.

I will give each domain its own named int constants, kept with the type that owns the concept. Task statuses go with StatusTareas: ESTATUS_INICIO_COMIDA, ESTATUS_FIN_COMIDA and ESTATUS_DISPONIBLE. The connection-log reasons go with EventsUserConexio. The state slot and on/off values go with GestionEstadosAplicacion. An enum is tempting, but these values are persisted in shared preferences and the database, and compared with getEstadoActual(). Plain int constants keep every stored and transmitted number identical and need no conversion code. For that reason, and to keep the change mechanical, I am not switching to an enum now.

The main risk is a mismatch in value. ESTATUS_INICIO_COMIDA must equal 7 and ESTATUS_FIN_COMIDA must equal 8. The meal-pause and meal-end log reasons must equal 6 and 3. I need to check each constant's definition rather than trust its name. The duplicate guard matters most here. If the constant in the != comparison differs from the one written by setEstadoActual, a repeated meal start would overwrite the saved state and insert a duplicate event. Using the same constant in both places removes that risk. The comments that still mention "state 7" and "state 8" stay accurate only while those values hold.

The same cleanup applies to the other receivers. BootCompletedReceiver writes 1 or 0 to "APPTancadaLog". The stop and start alarm receivers log events 5 and 2, and their comments name those numbers, so the comments should describe the meaning instead. The start receiver also builds an unused Gson instance, whose import can go. It passes -1 as "ActivadorPor" to GPSServices, which should use the name GPSServices defines for that value. Other places that read "APPTancadaLog" or compare task states probably use literals as well and still need a look.

A test should fix the numeric value of every constant, so the persisted contract cannot drift. It should also cover the receiver's behaviour. A first meal start inserts one event with status 7 and saves the previous state. A second start inserts nothing. A meal end inserts status 8 and restores the saved state. The no-task paths insert no event, and at meal end they leave the local status at 0.